Logging across the app goes through an in-house logging.Logger. Each file calls it differently: Logger.log, Logger.e, Logger.d, Logger.error, Logger.instance.e. We want every call site, starting with ElteTorFragment, to use Timber instead, so the app has one consistent logging API with standard levels.

ElteTorFragment imports logging.Logger and uses it in two places. One is Logger.log("Click not implemented card $model") when a clicked card has no handler. The other is Logger.e(e, "While updating selected tab index.") in the catch around the tab-index update. Other files use different entry points on the same class, such as Logger.error, Logger.instance.e and Logger.d, so nothing forces a uniform level or style. Timber has a single static API with explicit levels.

For this file I swap the import to timber.log.Timber. Logger.log becomes Timber.d, since it is diagnostic noise about an unimplemented click. Logger.e becomes Timber.e, keeping the exception and message unchanged. The same mapping applies in VideoHomeFragment and VideoSeeAllFragment, while the workers and the bottom bar classes map Logger.error and Logger.instance.e to Timber.e. Timber only emits output once a tree is planted, so I still need to check where that happens. Tests are probably unnecessary beyond confirming the app builds.